The main activity is hard to read and maintain. It depends on opaque, single-letter types and fields: a_2, g_2, and members such as b, c, d, e, f, g and k. It also calls a field named fileList that actually drives ad loading and refreshing. Nobody can tell from the code what the rate-prompt settings mean or what is being refreshed. The code should use meaningful names for the rate-prompt manager, its settings and callbacks, and the ads helper, so that future changes are safe. Behaviour must stay the same.

Right now MainActivityJVC sets up its rate prompt through a_2.c(this). It then assigns six unnamed fields: b comes from the "min_rate_day" preference, c is 0, d is 2, e is false, f is 20000L and g is false. It attaches a g_2 callback in k whose method a(int) just calls Integer.toString on the rating, and it finishes by calling manager.b(). A field called fileList is loaded in onCreate. The same field is refreshed with (false, true, true) in onConfigurationChanged and inside a try block that looks up "myfragmenttag". The problem is purely legibility. A reader has to guess that b is an install-days threshold, or that fileList.refresh is really an ads refresh.

I'm renaming rather than wrapping. I could put a thin facade over a_2, but that keeps the meaningless names in the type itself and adds a layer. Giving RateManager, OnRateButtonClickListener and their members real names (installDaysThreshold, launchTimesThreshold, remindDaysThreshold, showNeutralButton, eventIntervalMillis, debug, clickListener, with(), monitor(), onClickButton) makes the intent readable where it's used. The values must move across exactly, and the "min_rate_day" read must keep its 0L default and the int cast. The empty-ish Integer.toString body stays as it is; I'm not changing behaviour here.

The ads field becomes adsHelper. It is presumably inherited through a base activity that builds an AdsHelper in onCreate, so the hierarchy under PermissionActivityWithEventBusJVC probably needs checking to be sure the field is initialised before load(). RemoteConfigLoadListener goes through the same cleanup and writes the "min_rate_day" value read here, so that key must stay the same on both sides. Other call sites of the old names still need a look. Testing-wise, I'd pin down that the rate manager receives the same threshold values, that monitor() still runs once in onCreate, and that the ads helper is loaded on create and refreshed with (false, true, true) on configuration change.